When one user logs out and another logs in on the same device, requests from the booking, payment and ticketing clients can still carry the previous user's auth token. Logout should clear that cached token so the next user's requests use their own credentials.

LogoutUseCase clears the main preferences editor and commits synchronously, so preferences are empty before the later steps. It then clears v1SharedPreferences. Nothing in it touches the token cached in memory on PlayoApplication.temp. That static field probably survives logout because the process keeps running. The booking, payment and ticketing clients appear to read their token from it, so they go on sending the old one until the app restarts.

The simplest fix is to null PlayoApplication.temp right after the commit, since preferences are already empty at that point. The next request will then load the token fresh, which by then belongs to whoever signs in next. I'd rather not rebuild or re-inject those clients; clearing the shared cache is enough, as long as each client lazily repopulates it when it finds null. I still need to confirm that lazy reload in the client code. A test should log in as user A, log out, log in as user B, and assert that the token on a booking request is B's.